The example game test runs its activity without the runtime permissions the manifest requests, so the SDK's flow does not match what a real player who grants them would see. The test should simulate a player granting phone-state and external-storage access before the game activity starts.

Right now GameExample.run prints the application class and then builds GameActivity through Robolectric.buildActivity(...).setup(). Nothing grants any runtime permission beforehand. So anything in the SDK that checks READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE during activity setup probably sees them as denied. The test then exercises a denied path rather than the normal one a player reaches after accepting the prompts.

I'll grant both permissions on the Robolectric shadow of SdkManager.getInstance().getApplication(). That needs a static import of Shadows.shadowOf and android.Manifest. The grant has to happen before buildActivity, since setup runs the lifecycle immediately. Doing it per test keeps the grant scoped to this run and leaves the manifest untouched. Whether the SDK asks for more than these two permissions still needs a look. A test should pin down that the game activity is still handed to the SDK once permissions are granted.